The settings callback behind the keyboard's background picker and promotions toggle is written against helper types and methods with short, unclear names. You cannot tell what it returns or what its calls do, so it is hard to review or change safely. Please express it in terms of the Kotlin standard library types and functions it relies on. Every behaviour has to stay exactly as it is: saving the background index, clearing promotions, deleting the ad media, dropping the cached keys, and reloading promotions when the toggle is turned back on.

SettingsAction serves three roles. As a zero-argument callback, a(), it starts a single RemoteFetchTask when the view has no share QR yet. As a one-argument callback, b(value), it does one of two things depending on mode. Mode 0 saves "bgidx", "bgsave" and "bgv2" into the IME prefs. Any other mode is the promotions toggle. The class extends q.g_2 and implements p.l_2 and p.a_2. Every path returns g.f_2.c. None of these names says what it is, and the sibling classes FanYunActions, DelimiterSearch and ExtractorFunction have the same problem.

From how they are used, q.g_2 acts as the lambda base class, p.a_2 and p.l_2 as the zero- and one-argument function interfaces, and g.f_2.c as the unit value. h.s_2.a is the empty list assigned to adCarousel. I plan to switch to Lambda, Function0, Function1, Unit.INSTANCE and EmptyList.INSTANCE, and to rename a() and b() to invoke(). That changes the constructors too: Lambda takes an arity, so both constructors call super(1), matching how the other converted classes pass their arity. Once adCarousel holds a plain List, the h.s_2 cast goes away.

The disable branch uses more of these helpers. n.g_2(dir) wrapped in n.e_2 produces the file iterator for the ad media directory. I plan to use FilesKt.walkBottomUp(dir).iterator(), because deleting a directory only works after its children are gone, so a bottom-up order is what the delete loop requires. Before committing I still want to confirm that the current walk really visits entries in that order, since a top-down walk would change which deletions fail. With a typed Iterator<File>, the cast on next() can go. q.f_2.c(name) turns into Intrinsics.checkNotNull(name). u.m_2.T(name, "admedia.key") turns into StringsKt.startsWith(name, "admedia.key", false), a case-sensitive prefix match. I need to check that T really is a case-sensitive startsWith and not, say, contains. The enable branch runs FanYunActions with code 20 on a k.a_2 thread. I'll use a plain Thread with loader::invoke, which relies on FanYunActions also moving to invoke(). The comment that refers to FanYunActions.a() needs the same rename.

I'm keeping the labelled deleting loop and its allDeleted flag exactly as they are. This pass only changes names, and rewriting control flow here would make it harder to tell a rename from a behaviour change. The same goes for the comments that say delete() runs on every file and that a failed deletion doesn't stop the walk. Those should still be accurate after the switch, as long as the iteration order turns out to be the same.

Any caller that invokes this object through a() or b(), or through the p.* interfaces, now has to go through Function0 and Function1. FanYunActions needs a matching conversion for its invoke(first, second) sound path, and the call sites that build these actions, such as KeyboardView listeners, should be checked for references to the old method names. The null check on the prefs key names stays. It is only spelled differently now.

For tests, I want to pin down the following. invoke() starts a fetch only when getShareQr() is null. Mode 0 writes all three background prefs and returns Unit.INSTANCE. Turning the toggle off nulls promotion, sets an empty adCarousel, clears promotionCache, removes "adcfg", empties the ad media directory including nested subdirectories, and removes only the keys that start with "admedia.key", leaving keys in a different case untouched. Turning it on starts a loader that runs the code-20 promotions reload.